The calendar and event code types its dates as `ss.n_2`, which has an unclear name and unreadable calls like `n_2().j()` and `n_2.n(date)`. We want them expressed as Joda `LocalDate`, with Gson and the formatter under their real names, so the code is readable, maintainable and type-checks against the real libraries.

Right now `Event` stores `start` and `end` as `n_2`, and its `range` getter builds `start..end` as a `ClosedRange<n_2>` on every read. Nothing is parcelled for it, because the range is not stored. The companion types use the same class, and so do `EventDate.toLocalDate`, `PublicEvent.dateParsed` and the Gson code in `EventRepository`. Swapping only this file would not compile, because `EventRepository` builds `Event` from `n_2(it.startIsoDate)`. So I switch every place to `org.joda.time.LocalDate` together. `CalendarEvent.dateParsed` and the repository constructors move with it.

`LocalDate` is `Comparable`, so `start..end` still yields a valid `ClosedRange` with no extra code. Aligning with the real APIs also shows a nullability mismatch. `CalendarEvent.dateString` becomes `String?`, since `UserEvent` returns null for yearless dates. The `Parcel.readString()` results need `!!` where the constructors expect non-null values.

A test should check that `range` contains both endpoints and rejects a day after `end`. It should check that `Event` round-trips through a `Parcel` with the same dates. It should also check that the Feb 29 fallback in `toLocalDate` still gives the 28th when the year is null or not a leap year.